In the Lieng table screen, several locals have vague or misleading names. The deal-start arrays are called `someImageViews` and `someResourceIds`. The bet ("bm") handler stores the next player's name in a variable called `winner`. The payload arrays are `someData`, and the card-flight layout is `Rel`. `winner` is the worst of these: it suggests a round result when the value is really whose turn comes next. I want these renamed so the code says what it does, matching the naming already used in the "bd" handler, with no change in behaviour.

When dealing starts, the code fills two parallel arrays with `playerCount * 3` entries. One holds the target `ImageView`s and the other the drawable ids. Index `j * playerCount + i` puts everyone's first card before anyone's second card. The local seat gets its real card images from `Card2.getImageResId()`. Other seats get `b1card`, `b2card` and `b3card` backs. Both arrays are then passed to `dealCard` together with `this.deckImage` as the origin. The arrays are named `someImageViews` and `someResourceIds`, which tells a reader nothing, even though they are the card views and card images for the deal. I'll call them `cardViews` and `cardImages`.

The "bm" branch is the more important fix. It unpacks `message.getData()` into `someData` and reads the bid, the total, a string at index 2 and the balance at index 3. The string goes into `winner`. That value is used in two places: to check whether the turn has reached this user for the first time (with `firstBidPending`), and to call `showTurn` when it is non-empty. Both uses treat it as the next player to act. The comment above the empty check already calls it "next name". The "bd" branch reads the same index 2 into `nameNext`. So `winner` is simply misleading, and `nameNext` is the name the surrounding code already uses. Renaming it, and renaming `someData` to `data` in both branches, makes the two handlers read the same way.

In the card-flight routine, `Rel` is the `RelativeLayout` looked up by `R.id.table`. The moving image is added to it, and it is passed to `CardFlyEnd`, probably so the listener can remove the image when the flight ends. The capitalised, abbreviated name looks like a type. `gameLayout` says what it is. I'm not changing the `CardFlyEnd` constructor signature. Only the argument's local name changes, so that class needs no edit.

I could go further: extract the unpacking of the payload into a small holder, or replace the `j == 0/1/2` chain with a lookup table. I'm leaving both out. This is meant to be a rename with zero behavioural risk. Restructuring the unpacking would touch the casts and index order, which is exactly where a regression could slip in unnoticed. The index expressions, the casts and the empty/null check on the next name all stay as they are.

Scoping needs checking. The "bm" and "bd" branches are separate `else if` blocks, so each can declare its own `data` and `nameNext` without a clash. I still need to confirm that nothing else in the enclosing method already declares `data` or `nameNext` in a scope that would cover these blocks, or Java will reject the redeclaration. `gameLayout` should not collide with a field of that name. If one existed, the local would quietly shadow it, which compiles but would confuse later readers. A project-wide search for the old names should confirm nothing else refers to these locals, and since they are locals, nothing outside these methods can.

There is no new behaviour to test, but the rename touches logic that is easy to get wrong if it is ever refactored further. A useful test would check two things. First, that the views and drawables handed to `dealCard` are in round-robin order, with the local seat getting real card images and the other seats getting the three back images by position. Second, that on a "bm" event the string at index 2 is what reaches `showTurn` and the first-bid check, with nothing shown when it is empty or null.